Fetching map tiles leaks network resources. Every tile request opens an HTTP connection and input stream that are never closed or disconnected, whether the download succeeds or fails partway. Since a map pans and zooms through many tiles, these accumulate. Tile fetching should release its connection and stream every time, while still returning null on failure.

Right now `getTile` opens an `HttpURLConnection` for the tile URL, wraps its input stream in a `BufferedInputStream`, and reads it in 1 KB chunks into a `ByteArrayOutputStream`. Any exception is caught, its stack trace is printed, and `bytes` stays null. Nothing ever closes the buffered stream or calls `disconnect`. Both are declared as locals inside the try block, so they can't be reached from cleanup code outside it. On the failure path especially, for example a read error midway, the stream is simply abandoned.

I'll declare both variables as null before the try and add a finally block. It closes the stream if it was created, swallowing any exception from `close` so cleanup can't mask the result, and then disconnects the connection if it exists. Try-with-resources would handle the stream, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally covers both evenly. The null checks matter because the URL constructor, `openConnection`, `connect` or `getInputStream` can throw before both objects are assigned. Return behaviour doesn't change. A test should confirm that the stream is closed and the connection disconnected on both a successful read and a mid-read failure, and that a failure still yields null.